The app-configuration values are read through a mix of getter methods and properties with inconsistent names, such as isTablet(), appVersion(), getCurrentLocale() and getApiLevel(). Callers should instead read the device-params inputs from one consistent provider whose names match what the values mean.

Right now buildDeviceParams picks the breakpoint by calling appConfigurationValuesProvider.isTablet(), giving "tablet" or else "mobile". It builds the user agent from WebSettings.getDefaultUserAgent(context), " ExampleDroid/" and appVersion(). Other call sites reach the same kinds of values through different shapes. The locale comes from getCurrentLocale() or a locale property, the API level from getApiLevel() or a misnamed timeout, and the GDPR and community flags from isGdprExperience and isGlassBowlExperience. Since the provider interface is being redefined with plain properties (versionName, isTablet, currentLocale, sdkVersion and others), this function has to read isTablet and versionName as properties.

Only the accessors change. The UTC formatter, the breakpoint strings and the user-agent layout stay as they are. The other callers move to the same property names, and the DI modules remap the use cases to isEuropeanLocale and isEnglishLanguage. A test should check that a tablet configuration gives "tablet" and a non-tablet one gives "mobile". It should also check that the user agent ends in " ExampleDroid/" followed by versionName.